The face identification screen no longer builds against its collaborators. The presenter now exposes the last recognised person's name and photo under new names. The search callback interface passes a read-only list. The global search adapter takes its selection callback as a property rather than through a setter. The screen should compile again and behave exactly as before: the pass view still shows the recognised person's name and photo, and the search dialog still reveals the confirm button once a candidate is picked.

Two observers call showPassView: the one on showPassViewByMarkIdSignal and the one on showPassViewByMarkUserSignal. Each passes mPresenter?.userName and mPresenter?.photoUri, and those properties are now lastName and lastPhotoUrl on the presenter. The values mean the same thing, the name and photo of the last match, so only the names need to change. Both observers still remove themselves before showing the view, and the ignore-null behaviour stays as it is. I should confirm that lastPhotoUrl has the same type showPassView expects. The old name suggests a Uri, and the new one could be a string, so that needs a look.

onSearch overrides the callback from IFaceIdentification..., and its parameter probably became List<UserDetect>. The override has to match. Nothing in the body appears to mutate the list. It reads list.size, hands the list to the adapter, and treats a single candidate as preselected. So narrowing the type should cost nothing, as long as the adapter's constructor or setter also accepts a read-only List. I still need to check that.

The adapter probably now exposes selectListener as a Kotlin function-typed property. Both dialog builders, the normal search and the global search, call setSelectListener with a lambda that makes the present view visible. Both should assign the property instead, keeping the same lambda. I'll also make sure the listener's parameter list matches, since a zero-argument lambda only fits if the property type takes no arguments or a single implicit one. A test should pin down three things: a match shows the pass view with the presenter's name and photo; selecting an item in a multi-item search list makes the confirm button visible; and a single-item list shows it immediately.